In the 3-D Secure charge authorization class, the local holding the receipt returned by the first exchange is named `resultDto`. The class also holds `mCspResultDto`, the final result handed back to the caller. The two names read almost the same, so in `exchange()` and in the receipt validation helper it is easy to lose track of which object is being checked, filled or copied from. I want the intermediate receipt named so that it is clearly different from the final result. This is part of a wider naming cleanup across the SDK, and behaviour must not change.

`exchange()` creates a `CSPChargeThreeDSecureReceiptResultDto` and passes it to `mConnector.exchange` together with `mApiKey` and `mCspDto`. If that call succeeds, the receipt goes to `validateThreeDSecureReceiptResultDto`. That helper checks `bgResponseMsg`, `termURL` and `bgBaseURL` in that order. At the first null it writes an invalid-parameter error into `mCspResultDto` and returns false. If all three are present, the receipt gets the delegate and amount from the request and goes to `mConnector.transfer`, which fills `mCspResultDto`. If the exchange fails, the merchant ID, user ID, processing date, status code, transaction ID, error message, development message and more-info are copied one by one from the receipt into `mCspResultDto`.

The problem is that both objects end in "resultDto". In the failure branch every line has the form `mCspResultDto.setX(resultDto.getX())`, and the only thing that tells the two sides apart is the `mCsp` prefix. The helper's parameter is also called `resultDto`, yet the helper writes its errors to `mCspResultDto`. That split is correct, but it is easy to misread. A name that says "this is the receipt from the first call" makes the direction of each copy clear, and makes clear that validation reads one object and writes errors to the other.

I'm renaming the local and the helper parameter to `receiptResultDto`. That matches the type name and the helper's own name. Renaming the field would spread through the base class and probably through every sibling implementation, which is more than this needs. The field is also the long-lived object, so the throwaway local is the one that should change. Other names would also work, but tying the name to the type keeps it easy to find. The Javadoc `@param` tag must be updated at the same time so it names the new parameter.

This is a rename only, so I must keep every expression the same: the order of the three null checks, the literal field names passed to `CSPDtoUtilities.setErrorResponseInvalidParameter`, copying delegate and amount before `transfer`, and the full list of common fields in the failure branch. The early return after a validation failure must still return `mCspResultDto.getResult()`. The new name must not clash with anything else in scope. It is new within this class, so shadowing is not a risk.

The same cleanup goes on elsewhere. In the PayPay register class, two booleans both called `response` become names that describe which call succeeded, and `split_string` gets a name that says it holds the JWT parts. In the connector base, the oddly named atone parameter becomes `responseDto`. The validators now call `hasNoErrors` instead of `isError`, because the old name said the opposite of what it returns. That rename has to land in `CSPValidatorBase` and every subclass together, or the build breaks. Those pieces belong to the same sweep. In this file, only the local and the parameter change.

Existing tests should pass without edits. If coverage is thin, a test should pin down three things. When the exchange fails, each of the eight common fields ends up on `mCspResultDto` with the same value as on the receipt. When each of the three fields is missing in turn, the error names exactly that field and `transfer` is never called. On success, the receipt passed to `transfer` carries the request's delegate and amount.